The Language model refers to its JSON annotation and its null-check and equality helpers through short, unclear names such as f.a.d.x.c and i.x.c.h_2. Anyone reading or changing the class cannot tell what those helpers are or what they guarantee, and the class does not visibly build against the Gson and Kotlin runtime APIs it relies on. I want the class to use those libraries' own, readable names. Its behaviour must not change: the same JSON keys, the same parcel layout, the same null checks and the same equality rules.

Right now Language marks its four fields with an annotation called c, using the keys "id", "lang", "name" and "selected". It checks the parcel, lang and name for null with h_2.e, and compares lang and name in equals with h_2.a. From how they are used, c works as Gson's field-name annotation. h_2.e works as Kotlin's checkNotNullParameter, keeping the same message strings "parcel", "lang", "name" and "out". h_2.a works as a null-tolerant equality check. The fix is to refer to SerializedName and Intrinsics directly, with checkNotNullParameter and areEqual.

I am not rewriting these as Objects.requireNonNull or Objects.equals. That would change the exception type and message for a null argument, and this task is only about names, not behaviour. Keeping the Kotlin intrinsics gives the same checks. The serialized keys stay exactly as they are. They happen to match the field names, but I keep the annotations anyway so a later field rename cannot silently change the JSON format.

The read order in createFromParcel still has to match writeToParcel: id, lang, name, then selected read as an int, where any non-zero value means true. A null string read from the parcel still reaches the constructor and fails its null check, as it does today. The same renaming probably has to happen in the other classes that use these helpers, such as the preferences wrapper and the network setup, and the build needs direct dependencies on Gson and the Kotlin stdlib; that still needs a look. Tests should cover three things. First, a parcel round-trip that keeps every field, including selected. Second, Gson deserialization from JSON with the four keys. Third, constructing with a null lang or name, which must still throw.